A pledged lot cannot be split from inside the app. The split confirmation screen only opens when it is given an already-computed result, and nothing can produce that result. A user should be able to enter the weight to split off for each goods item in a lot. The server should then work out both parts before anything is stored, and the user should confirm them.

The goods API interface has a `confirmSplit` call to `goods/confirm-split`, which stores a split given the lot id, a details string and the pickup choice. Nothing asks the server to compute the two parts beforehand, which is why the confirm screen could only be reached with hand-built extras. I'll declare a `split` call posting to `goods/split` with the signed query map plus `token`, `id` and `details` as form fields. It returns a `BaseResponse` wrapping a split result type. I'm doing the preview on the server rather than in the activity because the server already owns the pickup and unit rules. The app only shows running totals.

The static wrapper in `GoodsService` has to sign these same parameters, token included. It also needs the new activity to call it. The test should drive the flow from goods detail. It should check the empty-input toast and the over-weight toast. It should also check the totals in the lot's units, landing on the confirm screen, the pickup-part choice, and the stored remainder.